The download routine in NetResourceCache opens an HttpURLConnection for each resource but never releases it. Over many downloads, connections and their sockets can pile up. Each connection should be released once its download finishes or fails, whichever happens.

Right now the download method declares `conn` inside the try block, opens it with `url.openConnection()`, and sets a 5000 ms connect timeout and GET. In the finally block it closes only the input and file output streams, and does so inside a try/catch that swallows exceptions. Because `conn` is scoped to the try, the finally block can't see it, so `disconnect()` is never called on the connection.

I'll declare `conn` next to `inputStream` and `fileOutputStream`, initialised to null, and assign it in the try. Then in finally, after the stream-closing try/catch, I'll call `conn.disconnect()` if it isn't null. The null check covers failures that happen before the connection opens, such as creating the directory or a malformed URL. Keeping the disconnect outside the swallowing catch means it still runs if a stream close throws. A test should check that disconnect happens on both the success path and the exception path.